The explain-word options screen builds its 10-to-50 choices, in steps of 5, from the project's own LevelRange class instead of Kotlin's standard integer progression. Other screens are moving to the standard kotlin.ranges type. This one should follow, so range handling stays consistent and the values offered are unchanged.

In ExplainWordOptionsContent the option list comes from DataKt.step over a LevelRange running from 10 to 50 with step 1, stepped by 5. Each value becomes a label through String.valueOf. The sibling screens are switching their LevelRange constructions to kotlin.ranges.IntProgression: the player count, the settings minutes and counts, the particle spawn count and the team options. Those type names also change in fields, return types and casts. Leaving this file on the custom class would keep it alive for one caller and mix two range types. So I construct IntProgression with the same arguments and add the import. The rest stays as it is: the iteration through hasNext and nextInt, and the labels.

DataKt.step probably needs to accept an IntProgression. I still need to check its signature and its iterator types, or the call and the casts may not fit. A test should pin the produced labels to 10, 15, … 50, both end values included, with nothing else in the list.